The harvest lots screen for administrators can break when the lot list is reloaded. If a search in the Codigo field matches nothing, the table model fails while working out a column's type. A database error during the reload is printed only to the console, so the user sees nothing. The statement and result set from each keystroke's query are never closed, so they build up while typing. I want empty results to display cleanly, failures to be reported to the user, and query resources to be released every time.

LoadTable runs on every key release in Codigo. It builds a PreparedStatement that filters on ID_COSECHA, and on ID_PARTIDA as well when Codigo is not empty. It executes the query and refills the columns vectors the model reads. The statement and the ResultSet are local to the try block and are never closed, so every keystroke leaves both open. In the catch block the SQLException goes to System.out and nothing else happens. Separately, getColumnClass in the table model calls getValueAt(0, c).getClass(). When row 0 holds a null, which is probably what happens with an empty result or a nullable column, that call throws a NullPointerException.

For getColumnClass, I fall back to Object.class when the value is null rather than guarding row counts elsewhere. That covers both an empty result and null cell values. For the resources, I move the stmt and rs declarations above the try block so a finally block can close them. I close rs first, then stmt, each null-checked and in its own try, so a failure in one close doesn't skip the other. I use finally rather than closing at the end of the try so cleanup also happens when the query throws. In the catch block I keep the console print and add Ap.GetMessage("Se produjo un error.", 1, "Error") to show a dialog.

A test should check three things. An empty search renders without an exception. A null first-row value makes getColumnClass return Object.class. After both a successful load and a failed one, the statement and result set are closed.